The tinder "recent" screen binding holds a finish button and a list under a RelativeLayout root, but it has no way to build itself from an already-inflated view. Callers have to look up each child and pass it in by hand. It should bind from its root view, like the other screen bindings are gaining, and fail clearly when a required child is absent.

Right now TinderRecentBinding only stores what its constructor receives: the RelativeLayout root, the finish ImageButton, and the RecyclerView. Nothing looks these views up. Every caller therefore repeats the lookup, and a missing id would surface later as a null field rather than at bind time. The sibling bindings, including the match, auth, author and settings ones, are being given a static bind(View) in the standard view-binding form. I'll match that form exactly so the layouts behave the same. It finds tinderRecentFinish and then tinderRecentRecycler via ViewBindings.findChildViewById, remembers the current id, and breaks out on the first null. It then throws a NullPointerException naming the resource from getResourceName.

This needs the ViewBindings and com.prinonor.R imports. The root is cast to RelativeLayout, so binding a view with a different root type throws a ClassCastException. A test should check three cases. Binding a correctly inflated layout returns the same root and children. A layout missing the recycler throws with a message that names that id. A layout missing both reports the finish button first.